On the door plate release screen, when I pick a building and its unit list fails to load, the building list stays on screen as the options. Tapping one of those then treats a building as if it were a unit. A failed level list should leave nothing to pick instead.

Right now httpData routes results by type tag. Tag 100 is the preselection detail, and tags 95 to 97 are the level lists that go through buildData. doFail is empty, so a failed level request leaves the adapter with whatever the previous level put there. After a building is picked, the buildings still show while the screen probably now expects units. The stale options are the cause.

In doFail I'll call buildData with an empty map for any type other than 100. That reuses the same path a successful but empty response would take, so the list clears consistently, and the preselection detail failure stays a no-op. I could also write a separate clearing routine, but buildData already owns the list state. I still need to check that buildData copes with an empty map without throwing or leaving the step unchanged. The test should cover this case. Open plates for subId 101, block only the unit route, tap "1栋", and assert that "2栋" no longer shows.